Startup initializers implement an `AppInitializer` contract imported from several different packages, each with its own lifecycle method names. Examples are `onCreate`, `onStart` and the auth-only `subscribeToTokens`. Startup cannot drive them the same way. Every initializer should follow one shared contract with the same two phases.

Right now `AuthInitializer` implements `startup.AppInitializer`. Its `onCreate` is empty. The real work sits in `subscribeToTokens`, which posts the token subscription onto the `SteadyStartupScope` executor; stream errors go to ReportError. That method name belongs to this class alone, and other initializers import the interface from `startup`, `app.startup` or `initializer` and many use `onStart`. So whatever runs them probably needs per-type knowledge. I'd rather point everything at the single `app.initializer.AppInitializer` with `initialize()` and `start()` than keep the old names behind aliases or adapters. Adapters would keep the split alive.

For this class, the empty `onCreate` becomes `initialize()`, and the subscription logic moves unchanged into `start()`. It still posts to the scheduler rather than subscribing inline, so nothing about when work is deferred changes here. Every other initializer has to move to the same import and names at the same time. The old interfaces and whatever invokes the old method names still need a look. A test should pin down two things: `start()` posts the subscription action, and `initialize()` does nothing.